BillingInfoFragment's detail button goes through a generic numeric-code click dispatcher instead of the listener the fragment is built with. The pager also creates the fragment by reflection on a class name. Tapping detail should tell the supplied OnBillingSelectedListener which student was chosen, directly and with type checking.

Right now the constructor takes an OnBillingSelectedListener but never keeps it. The detail button is wired to ActionClickListener(12, this, student), so what the tap does depends on whatever code 12 means inside that dispatcher, and the compiler can't check it. On top of that, BillingPagerAdapter doesn't call the constructor. It looks up "billing.ui.BillingInfoFragment" by name and calls the first constructor it finds with the callback. That breaks without warning if the package or the constructor order changes.

I'll make the constructor parameter a val and set the button's click lambda to call listener.onBillingSelected(student), then drop the ActionClickListener import. Student can be null, and it should still go to the listener unchanged, as the existing comment says. In the adapter I'll build the fragment directly and cast the callback to BillingInfoFragment.OnBillingSelectedListener. A test should check that tapping the detail button calls the listener exactly once, with the student from the arguments, including when that student is null.